The Rx subscription helpers that callers across the app use are called through one-letter names such as e_2.H and e_2.J. A reader cannot tell what each one subscribes to or how it handles errors. Give the helper object and its methods descriptive names, and update every caller.

In LorviTiaAction, the flashlight branch passes the Single from toggleLock to e_2.J, and the light branch passes the Completable from toggleLight to e_2.H. Both helpers subscribe, send errors to ErrorLogger.LOG_ERROR_0, and return a Disposable that these call sites ignore. At the call site the letters say nothing about which Rx type each one accepts, and that is the whole problem. I am renaming the object to RxHelpers. J becomes subscribeSingleLoggingErrors, H becomes subscribeCompletableLoggingErrors, and both overloads of I become subscribeLoggingErrors. The other helpers in the object get descriptive names as well.

The behaviour must not change: same arguments, same null callbacks, same error consumer. A direct source.subscribe would drop the shared error logging, so I am keeping the helpers. Every caller has to move with the rename. That includes ReactiveViewModel, ActionDispatcher, ConsumerAction, StorageClearTask, runInBackground and EventHub, plus any Java callers that use the @JvmStatic names, which still need a look. A compile is the main check. A test could confirm that an error from a Single or Completable reaches the logger and is not thrown.